In the Commands class, two methods use local variable names that mislead readers. The routine that loads an environment's configuration casts its logic object to InterruttoreTemporizzato but calls the variable `ct`, which reads like a leftover from some other controller type. The method that reads a device's position stores the `posizione` column in a variable called `chiave`, which clashes with the meaning `chiave` has elsewhere in the file, where it holds configuration keys. I want both names to say what they hold, so the code is easier to maintain and review. Behaviour must stay exactly the same.

The configuration loader queries zigbee_configurazioneAmbienteDispositivo for the current ambiente and casts ambiente.getLogica() to InterruttoreTemporizzato. It calls resetArray on that object and then, row by row, feeds it switches, the two general time bands and the state-change notification flag. The local holding that object is named `ct`, which does not match its type. Further down, the position lookup declares `chiave` as an empty string, assigns rs.getString("posizione") to it inside the result loop, and returns it. In this same file `chiave` means a configuration key, as in the loop above that compares it with "light.interruttore". Reusing it for a position value invites confusion.

My plan is to rename `ct` to `it`, an abbreviation that matches InterruttoreTemporizzato, and `chiave` to `posizione` in the position method so the variable carries the column's name. A longer name such as `interruttoreTemporizzato` would also work. The short form keeps the edit small and the call lines compact. In the loader I leave the `chiave` variable alone, because it really is a key there. I need to check every use inside each method's scope, including the setter calls on setListaInterruttore, setStrOraGenerale1, setStrOraGenerale2 and setNotificaCambioStato, the return statement, and the initial empty-string value.

Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. I still have to make sure that `it` and `posizione` do not shadow or collide with any other variable already in scope in those methods. Behaviour does not change: the last row still wins in the position loop, the empty default is still returned when no rows match, and the exception path is untouched. A regression test should confirm that the position lookup returns the stored position, or an empty string when no row matches, and that loading the configuration still fills the timed switch's fields from the rows.